The app-start tracking code in AssemblyDataUtils and the upload-time lookup in the content provider use throwaway local names like `str` and `l`. These say nothing about what the values hold. I want descriptive names so the tracking code reads clearly and is easier to maintain, with no change in behaviour.

In AssemblyDataUtils, once `appResumeTime` is confirmed to be below `resumeTime`, the method turns the result of `getAppStartTime(appStartTime, appResumeTime, resumeTime)` into a string with `String.valueOf`. It keeps that string in a local called `str` and passes it as the content argument to the `TrackLogBean` constructor. The name hides that this is the app-start timing payload. I'll rename it to `startTimeJson`. I'm assuming the payload is probably JSON, given how it's built and passed in, but that still needs a look at what `getAppStartTime` returns.

The same cleanup belongs in FedTrackDataContentProvider. In the `APP_UPLOAD_TIME` branch, the long read from shared preferences is called `l`, which is easy to misread as `1`, so I'll rename it `uploadTime`. Both renames stay inside one method each, so nothing outside them changes. The early return of an empty string, the constructor arguments and the cursor contents stay exactly as they are. No new test is needed. Existing tracking and provider tests should pass unchanged.